The view-binding classes look up layouts and view ids through the separate res.LayoutIds and res.AppIds holders, not the standard generated R class. ButtonPairBinding and its sibling bindings should resolve layouts and ids through R instead, so they stay in step with the actual resources.

ButtonPairBinding.inflate currently inflates LayoutIds.buttonPair. bind reads AppIds.extraButton and AppIds.primaryButton, passing each one to ViewBindings.findChildViewById and casting the result to Button. I want the identical flow, with the identifiers taken from R. The layout becomes R.layout.button_pair, using the resource file name in snake case. The view ids keep their camelCase names under R.id. I am not adding a new constants holder or mapping helper. R is what the resource compiler already produces, so using it directly keeps the bindings matched to the XML.

Nothing else in the method bodies changes. The attach-when-z logic, the LinearLayout root cast and the order of the null checks all stay as they are. The local i still holds the id that was last looked up, presumably so a failure can name the missing view. The same swap is needed in SingleButtonFrameBinding, DualButtonBinding, ToolbarScreenBinding, RecyclerBinding, TextBinding, PickerBinding and probably other binding classes. After that, AppIds and LayoutIds need a check for any remaining users. A test should inflate button_pair and confirm that both buttons bind.